When a gradient fill is imported with a tile rectangle but no fill-to rectangle, its gradient focus comes out differently depending on how many times the fill format is built from the same context. Each build mutates the context's tile rectangle. A context that other contexts may share after a merge ends up with wrong focus values. Building the fill format must give the same result every time and must not disturb the context's state.

In FillFormatContext, the branch that handles tileRect when gradientFillToRect is null turns the bottom and right insets into positions from the top-left by setting each to 1 minus its value. It does this directly on the context's tileRect field. Each build therefore flips the stored bounds, and a second build flips them back, so the focus alternates. The existing comment already admits this. The context's tileRect may also be shared with other contexts after a merge, so one build can corrupt a neighbour's bounds. I fix this by cloning tileRect into a local RatioBounds and flipping that copy. The rest of the branch keeps using the same name, so nothing below it needs to change. The alternative is to compute the flipped values without a temporary object and hand them on. Cloning keeps the existing set/get flow intact and is the smaller edit. I'll also replace the comment so it states the new behaviour.

The test should set tileRect to RatioBounds(0, 0, 1, 0.6), an inset of 40% at the bottom. It should call getResultFillFormat twice on the same context and assert that getGradientFocus is 50 both times. The repeated build is what exposes the in-place flip. I probably need to confirm that RatioBounds.clone returns a deep enough copy for its fields.